On the create-product screen, three things go wrong. When a vendor takes or picks a photo for an image section, the picture can show up in a different row from the one whose button was tapped. A product created with a dynamic price (price_type "0") still gets the custom options section, which should be dropped for it. And the selected websites are recorded twice before the next screen opens, so the website selection it receives has duplicates. Each image should appear in its own row, dynamic-price products should lose the custom options tab, and each website should be listed once.

In the image section, the capture and gallery paths both set image_id from the remove_image tag, but they leave picture_field as whatever view it last pointed at. That is probably the most recently added row, so the returned bitmap lands there and not in the row the vendor tapped. The row's own view is toAdd, so both the camera path and the permission-granted gallery path should point picture_field at toAdd's picture_field before the request goes out. Setting it where the request is made, next to image_id, keeps the tag and the target view together for the result handler.

In the response that follows creation, post_param is replaced with a fresh map holding only set, type, vendor_id, hashkey, product_id and websites. The price_type check comes after that rebuild and reads the new map, which never has price_type, so customer_options is never removed. I keep a reference to the old map, the one nextPage posted, before the rebuild, and test that one. I write the test as "0".equals(created.get("price_type")) so a missing key just means the tab is not removed. Moving the check above the rebuild would also work, but keeping the reference is a smaller change and leaves the order of the request-building code alone. The log line in the else branch still reads post_param, which is only diagnostic output.

The same loop also adds each website id, or the "1" fallback, to selectedWebsites. If nextPage already does this, those extra puts probably cause the duplicates. I drop them but still build wids for the request. Tests should check three things: a picture picked in a second image row appears in that row, a created dynamic-price product has no customer_options tab while a fixed-price one keeps it, and the websites passed on contain no repeats.